The generated-style binding for the daily check-in/out list row finds its child views through an unclearly named helper, `d_2.i` from package `A0`. Several sibling binding classes do the same. Nobody can tell from the call site what the helper does, and the bindings depend on it instead of the standard AndroidX view-binding lookup the rest of the tooling expects. I want these bindings to use the standard library lookup for child views. Binding behaviour must not change: the same fields, the same missing-view reporting, and the same failure when a view has the wrong type.

`ChildDailyChackInOutListBinding.bind` walks a fixed list of resource ids inside a labeled `missingId` block. For each one it sets `id`, calls `d_2.i(rootView, id)`, casts the result to the field's declared type and breaks out of the block if the result is null. Because `id` is assigned before every lookup, the value left behind when the block breaks is the first view that is missing. The code after the block presumably uses that value to report the failure. The root itself is not looked up: it is cast straight to `LinearLayout` as `llrecycler`. `vLine` is taken as a plain `View`.

The problem is the lookup call. `d_2.i` has a name that says nothing, it lives in an unrelated package, and the binding classes import it only for this purpose. AndroidX view binding already provides a child-view lookup for exactly this job, `ViewBindings.findChildViewById`, and generated bindings normally call it. Before I swap one for the other, I still need to confirm that `d_2.i` behaves the same way. As I understand it, `findChildViewById` searches the root's children and does not match the root itself, and it returns null rather than throwing when nothing is found. The null checks depend on that null-return behaviour.

I considered calling `rootView.findViewById(id)` directly, because the surrounding code looks like it would accept that. I'm not doing it. `findViewById` can match the root view itself, so it does not follow the generated-binding convention. Keeping `d_2` and only giving it a clearer name is also possible, but then the project keeps a private copy of something the library already has. The `androidx.viewbinding` package is probably already a dependency, since `ChildPdcListingBinding` implements `ViewBinding`. So the change is the import plus a mechanical replacement at each lookup site, with `A0.d_2` dropped from the imports.

Everything else should stay exactly as it is. The lookups keep their order, so the same id is reported when several views are missing. The casts stay, so a view with the right id but the wrong class still throws `ClassCastException` instead of the missing-view error, which is what the existing comments describe. `vLine` stays an uncast `View`, and the root cast to `LinearLayout` is untouched. No field names change.

The same pattern appears in `ActivityDailyCheckInOutListBinding`, `ActivityTaskViewTaskTodoListingBinding`, `ChildPdcListingBinding` and probably other binding classes, and each of them gets the same treatment. Some of these files use `ResourceIds.id` and others use `R.id`. I leave that alone. After the sweep I need to search for remaining callers of `d_2.i` before deciding whether `A0.d_2` can be removed. Other code may still use it.

A test should inflate the real row layout and check that `bind` fills every field with the view that has the matching id. It should bind a layout with one id missing and assert that the error names that id. With two ids missing, it should assert that the error names the earlier one in lookup order. It should also bind a layout where, say, `imgMap` is a `TextView`, and assert that this still throws `ClassCastException`.